The filter screen grabs its preview bitmap, for both the confirm/upload and save paths, through a method named only `b()` on the GPUImageView. A second `b()` on the GPUImage object, used when recycling filter thumbnails, means something else entirely. The bare letter hides intent and makes the two easy to confuse. Calls should read as what they do: capturing the rendered preview, and clearing a recycled thumbnail's image.

Today ImageFilterActivity calls filterPreview.b() in two places. One is the confirm path, which overlays imageLayout's drawing cache and compresses to JPEG at quality 70 for the "image" extra. The other is the save path. The field's doc comment and the upload comment also describe the bitmap as coming from b(). In FilterAdapter.recycleFilter, getGPUImage().b() is called before setImage(sourceBitmap). That is a different b() on a different class, and it probably drops the current image. One letter serves two unrelated operations, so anyone reading either site has to look up the definition to know what it does.

I'm renaming these to meaningful names: capture() on GPUImageView and deleteImage() on GPUImage. I'm not wrapping them in helpers, because the fix belongs at the definition. Both view-side call sites still sit in the try/catch for InterruptedException, and that signature has to carry over unchanged. The library classes that declare these methods need the same rename, as does any other caller, which still needs a look. A test should check that confirm and save still produce the captured bitmap and that recycled holders still reset to sourceBitmap.